The observers and click handlers type their callbacks as `l_2`, an unclear name that hides what the callback is. They should use the standard one-argument function type, `kotlin.jvm.functions.Function1`, so callers can pass ordinary Kotlin lambdas and readers can see the contract. Behaviour must not change: the same callback is still invoked once per notification.

`IndexedLiveDataObserver2` stores its callback in a final field typed `l_2`. It takes it through the constructor and copies it into a final local before switching on `index`. Each branch then calls the callback. The type name says nothing about what it is, and it ties the class to the `e40` import. The fix is to declare the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` and drop the `e40.l_2` import. The `f40.j_2` import stays because other code still uses it. I use the fully qualified name, not an import, to stay consistent with the sibling files. Since `invoke` keeps the same shape, no call site inside the switch should need editing.

This only works if every place that builds these observers or assigns `clickListener` and `listener` on the holders passes a `Function1`. The secondary and detail observers and the click listeners move at the same time. The holder field declarations probably change elsewhere too, and I still need to check them. A test should build the observer with a lambda for a few index values and assert it is invoked once with the unchanged value.